When init parameters of type MobilePay or GooglePay are decoded, the configuration of the caller's Json, such as ignoreUnknownKeys, is ignored. A payload with extra fields then fails even when the caller allows unknown keys. The subtypes should follow the caller's settings.

Right now InitParametersSerializer reads the element, checks the string "type" key, and for TYPE_MOBILE_PAY or TYPE_GOOGLE_PAY hands the whole element to the global default Json. That default instance has none of the settings of the decoder that called us. If a caller sets ignoreUnknownKeys, those settings are dropped one level down. A server field the DTO does not know about then throws. The comment even admits this. The fix is to decode through decoder.json, the Json tied to the current JSON decoder. I prefer that over building a separate lenient Json here, because the caller should choose the policy, not this serializer.

The "type" key stays in the element that is passed on. That only works if the subtype DTOs accept it or if the caller ignores unknown keys, so it needs a look. I will update the comment. A test should decode a MobilePay and a GooglePay payload that carry an extra field with a Json that ignores unknown keys, and expect success. A strict Json should still reject the same payload.